The presenter behind the balance screen is called BalancePresenter2. That name says nothing about its role and suggests an abandoned first version somewhere. It should get a name that says what it does, the balance overview, and the balance activity should keep working as before with the renamed presenter. Anyone reading or maintaining the balance code should be able to tell what the class is for.

BalanceActivity imports BalancePresenter2 from the unnamed package and implements its nested BalanceView interface. It keeps a lateinit presenter field of that type and builds it in onCreate by passing itself as the view. The presenter's own doc comment describes it as the presenter for the balance screen. It wraps the balances and PayPal services, so BalanceOverviewPresenter describes it better than the numeric suffix does. I considered keeping a typealias under the old name, but that would keep the confusing name alive, so a clean rename is better.

Only references change in this activity: the import, the BalanceView supertype qualifier, the field type and the constructor call. Construction stays `(this)` and the activity's behaviour does not change. The presenter class moves and is renamed, and its BasePresenter type argument becomes BalanceOverviewPresenter.BalanceView. I still need to search the project for any other users of BalancePresenter2 or BalancePresenter2.BalanceView, such as tests, other screens or DI setup, and update them. There are no runtime edge cases beyond compiling cleanly. A test, if one exists, should check that the activity still builds its presenter and still receives the balance callbacks through BalanceView.